The device-tracking screen keeps adding an orange marker on every location update, so old positions pile up on the map until the map is reloaded. Only the latest device position should appear. The embedded map should also pause and be released along with the fragment.

Right now, each successful response in TrackDeviceFragment adds a new orange MarkerOptions at deviceLatitude/deviceLongitude. Nothing removes the earlier markers; the comment says they stay until onMapReady clears the map. That explains the pile-up. The simplest fix is to call googleMap.clear() just before adding the new marker, which matches the existing onMapReady approach. Keeping a Marker reference and moving it would also work, but clearing is simpler. One thing to note is that clear() also drops any other overlays on the map, so I still need to check whether anything else is drawn there. The code comment must be updated to describe replacement instead of accumulation.

Separately, onPause and onDestroy never forward to mMapView, so the MapView is not paused or released. I'll call mMapView.onPause() and mMapView.onDestroy() before the super calls. The sibling fragment gets null-guarded versions of the same calls. A test should check that after several responses exactly one marker remains, at the newest coordinates.